In BindListLayoutAction, the parameter of invoke is called `it`, which hides what the value is and reads like a lambda's implicit parameter. Give it a name that says it carries the server list for the drawer's info layout, so the click-binding code is easier to follow. Behaviour should stay as it is.

BindListLayoutAction implements a function type over DaikuanUrlData?. Its invoke takes a parameter named `it`, checks that `it?.list!!` is not empty, serialises the list to JSON with Gson and binds a click action on drawerView.binding.myInfoLayout through ViewUtils.setOnClick. Naming an explicit parameter `it` is confusing, because it looks like the implicit lambda parameter even though this is a class method. I am renaming it to `servers`, since the list it holds is probably the set of server entries shown in the drawer.

This is a rename only. I am keeping the null handling exactly as it is: a null argument or a null list still throws at `!!`, as it does today. Both uses, in the emptiness check and in the Gson call, change together. Callers pass the argument by position to a Function1, so they are probably unaffected, but a named-argument call would still need a check. No new test is needed, although an existing one should still show that a non-empty list gets bound.